Screens built on our base activity can only receive results from other screens through one shared handler, keyed by request codes that each screen has to define and tell apart. That handler also only hears about successful results. Opening a screen with a bundle of extras takes the same boilerplate every time. I'd like a screen to be able to start another one and handle its result right there, including cancelled or failed results, and to open a screen by class with extras in one call. `_context` should also be usable wherever an Activity is needed.

Today `BaseActivity` holds `_context` as a plain `Context`, even though every subclass assigns `this`. Its `onActivityResult` calls super and then forwards to `doActivityResult` only when `resultCode == RESULT_OK`. So a subclass that wants a result picks a request code, starts the activity, and then branches on that code inside `doActivityResult`. It never sees a cancel. Helpers that need an Activity, such as the system picker and crop helpers that call `startActivityForResult` on a cast context, would be simpler if `_context` were typed as `Activity`. Narrowing the field is harmless because subclasses store `this` in it.

I'll add a callback-based `startActivityForResult(Intent, OnActivityCallback)`. Each call gets a random request code, kept within the 16 bits that FragmentActivity allows (`Math.random() * 0xFFFF`), and the callback is stored in a lazily created `SparseArray`. In `onActivityResult` I look the code up first. On a hit I remove the entry, pass the result code and data to the callback whatever the result was, and return without calling super or `doActivityResult`. On a miss the existing path runs unchanged. I prefer this to adding more request-code branches because the handling stays next to the call that starts the screen. Two class-plus-extras shorthands cover the common launches.

There are edge cases. A random code can clash with a fixed code such as 200 or 300, or with another callback that is still pending, so that needs a look. Callbacks live only in memory and probably won't survive the activity being recreated. `putExtras` with a null bundle may need checking. Tests should cover four things: a callback fires once and is then removed, it receives `RESULT_CANCELED`, unregistered codes still reach `doActivityResult` only on `RESULT_OK`, and the extras arrive on the started intent.